SkyRenderAction draws the sky's layers by calling VectorRenderer under the names drawFrame, drawBadge, drawMarkers and drawRays, but VectorRenderer has no methods by those names, so the sky layers cannot be drawn. Those calls need to resolve and draw the right existing layers.

VectorRenderer already has the drawing routines drawBody, drawSparkle, drawScatteredShapes and drawProgressDots, each taking a DrawScope and a ColorGradingState. drawSparkle takes nothing more. The other three also take a VpnMarkerIcons, and drawProgressDots adds a boolean reverse flag. The caller asks for drawFrame, drawBadge, drawMarkers and drawRays instead. I could rename the existing methods or change the call sites, but other code probably uses the current names, so I'd rather not touch them. Instead I'll add thin public static final forwarders with matching parameter lists: frame goes to body, badge to sparkle, markers to scattered shapes and rays to progress dots. Each one passes its arguments through unchanged, including reverse.

A test should check that each new entry point draws the same output as the routine it forwards to, and that reverse reaches drawProgressDots. VpnMarkerIcons gets its data from VpnMarkerData, which uses unit-square placeholders, so the shapes only need to render without failing. Whether SkyRenderAction's argument order matches these signatures still needs a look.